When the taxable amount works out to zero or less, the tax breakdown still shows the rate and quick deduction of the lowest bracket. That is misleading to users. Below the threshold, both fields should read zero. Concurrent calls should also not corrupt the shared bracket lookup lists.

In TaxUtil, jsgz fills priceList lazily through slb() when it is empty. That check-then-fill on static state is not guarded, so two threads could both run slb() or read a half-filled list. Making jsgz synchronized is the simplest fix, because it covers both the lazy fill and the reads that follow. A static initializer would also work, but it would change when slb() runs, and slb() may depend on things I still need to check.

Further down, the result list gets tmp, then slList.get(djNumber) and kjList.get(djNumber). When tmp (the taxable amount) is not positive, djNumber probably still points at the first bracket, so a non-zero rate and deduction get reported. I'll emit 0 and 0.0 in that case. Those match what appear to be integer and double element types, so the string form stays consistent. A test should cover a salary below the threshold, expecting zero rate and zero deduction, and a normal salary, expecting unchanged values.